The event activities signal the outcome of a background load with bare integers: 4 for success, 5 for not found, 6 for parse error and 7 for connection error. Each one also hardcodes the same "Network Error" message. The video menu, news list and news detail screens all repeat these values. Maintainers want them defined once and shared, so the codes and the user-facing text cannot drift apart between screens and are easier to read.

Today the background task in EventMenuActivity builds a HashMap keyed by status. On success it puts the parsed Video under key 4. It puts null under 5, 6 or 7 when it catches NotFoundException, ParserException or ConnectionException. onPostExecute checks only whether key 4 is present. If it is missing, the activity shows the loading panel, hides the list and the progress bar, and writes the literal network-error sentence into loadingInfoText. EventNewsListActivity and EventNewsDetailActivity have the same shape. In EventNewsListActivity, a comment spells out what the numbers mean, which shows they are hard to read as they stand.

I'll switch to the shared status constants in the staticdata Params class and the shared message in ErrorMessage, and import both here and in the two news activities. I could declare local constants in each activity, but that would still leave three copies that can drift. A shared class fixes the values once. I'll use named constants rather than an enum because the maps are keyed by Integer, so nothing else has to change shape.

Behaviour must not change. Params.STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR should probably still hold 4 through 7. ErrorMessage.CONNECTION_ERROR should hold the same sentence; I still need to confirm both. Every failure still produces the same message. Every place that reads the data back, such as data.get in the news screens and this activity's success branch, has to use the same constant, or the lookup will miss. A test should check that each exception leads to the error text and that success still shows the list.